On the deal details screen, a deal between 999 and 1000 metres away shows "Find em" followed by "0 kms", which is wrong and misleading. Anything under one kilometre should read in whole metres, and kilometres should start at exactly 1000 m.

Today the distance label checks whether `distanceMeters` is greater than 999. That value is a float, so a distance like 999.5 passes the check and goes to the kilometre branch. There, `(int) (distanceMeters / 1000)` truncates to 0, and the label reads "0 kms". The bound was probably written with whole metres in mind and never allowed for fractions. The fix is to make the threshold match the kilometre formatting, which is `distanceMeters >= 1000`. The kilometre branch then always produces at least "1 kms", and everything below 1000 m falls through to the metre branch. I'll update the comment above the check so it describes the boundary correctly. I prefer this to rounding in the kilometre branch, because it keeps the existing truncation behaviour the comment already describes.

Exactly 1000 m should still read "1 kms", and 1999 m should still read "1 kms". A value like 999.5 should now go through the metre branch. That branch builds its text from `String.valueOf(distanceMeters)`, and by the comment it is meant to yield whole metres, so 999.5 should come out as "999 mts". That part of the branch still needs a check to confirm the cut at the decimal point. A test should pin 999.5, 1000 and 1999. Other screens may format distances the same way and deserve a look, but this change covers only this label.